The wallet tests never cover changing the bound withdrawal account from the settings screen. A user goes from the Mine tab to settings, opens the output-account screen, changes the Alipay account and saves it. Nothing checks that the new account shows on the account screen and is stored on the backend. A regression there could silently keep payouts going to the old account, so this flow needs an end-to-end test.

The existing WalletTest drives the app through a harness. It starts the app as a given user with startApp, advances with harness.settle(), reads views with text(...) and finds dialog buttons with dialogView(...). What it lacks is a scenario for the account-change path. I want one test that follows the whole path. It clicks tv_tab_mine, then iv_setting to reach SetUpActivity, then lly_setup_output_account to reach MyPutForwardActivity, and checks that the current account reads "13900002502" for user 2502. Then it clicks tv_ali_change_account and lands in SetPutForwardAccountActivity, with the field pre-filled with that same value. It enters "sun2@example.com", clicks the save_account menu item, confirms the dialog's right_button, and checks that the app returns to MyPutForwardActivity.

The result-driven refresh is the fiddly part. Robolectric does not deliver the finished activity's result back on its own, so I feed RESULT_OK into the accounts activity with receiveResult and settle again. Then I check that tv_my_out_account shows the new value. Screen text alone could pass even if the save request failed, so I also check the backend. While holding a lock on harness.server, I look up the withdraw_accounts entry with id "2502" and check that its account field was updated. No production code changes; this is only a new test method.